Nothing in the test suite checks what happens when an imported stack file holds C++ function symbols instead of plain C names. Users expect the call document to show readable names, such as a constructor as "Foo::Foo()" or a function-pointer parameter spelled out, not raw mangled symbols. We want a test that pins this down, so a regression in name decoding on import is caught.

The test fixture that builds the binary .sni file has "main" and "sub" baked into its string table, and the string offsets are fixed constants: the object name at 0, main at 6 and sub at 11. To feed mangled names such as "___ct__3FooFv" and "_set__3FooFPFi_v" through the same layout, I make the fixture take the caller and callee names as arguments. The old no-argument fixture then delegates with "main" and "sub", so existing tests still get the same bytes. The object name "a.obj" keeps offset 0 and the caller keeps offset 6. The callee offset has to follow from the caller's length plus its terminating NUL, since a hard-coded 11 would point into the middle of a longer name. The string table is built as US-ASCII, which is fine for mangled symbols. The rest of the record layout, including the 0x20 RX ISAV2(FPU) byte, depends on the string offsets only through those variables, and I still need to confirm nothing else assumes sub sits at 11.

The new test writes the file, imports it, and checks getFunctionNameByKey for the two function keys. I read them as keys[1] and keys[2] because getAllKeys probably puts another entry first, such as the object or file key, and I should confirm that order. The test covers a constructor, where the name is written as "__ct", and a member function whose parameter is a pointer to a function taking an int and returning void. Together they check the class qualifier, the constructor name and the formatting of the nested function-pointer type, "void (*)(int)".